The two index lists are crossed. The "handled by me" list and the "created by me" list each call the other's backend path, so users see the wrong items under each tab. Each list should load its own data: the handler list from the handler query and the by-me list from the by-me query.

Today getListByHandler calls service.getIndexItems and getListByMe calls service.getIndexItemsAlt. That is the reverse of what the names say. In the repository, getIndexItems goes to the service's getListByMe, while searchIndexItems goes to getListByHandler. In the details API I am pointing getIndexItemsAlt at SuperviseRepository.searchIndexItems, which makes it the handler path. Both ViewModel methods take the same arguments and map the results the same way into IndexItemBean plus totalCount. So the cleanest fix is to swap the two service calls rather than add a new entry point or a flag, and the mapping stays as it is. The doc comment on getListByHandler says it is backed by getIndexItems and that no page size is passed. Both claims will be wrong after the swap, so I need to rewrite it.

Other files change at the same time. The repository moves to io.reactivex.Observable, and the API calls that use it need updating to the repository's method names. A test should check that getListByHandler reaches getListByHandler on the service and getListByMe reaches getListByMe. It should also check that keyword and totalCount still come through unchanged.